The login views carry a misspelled private method, showListPopulWindow, and in the auto-login view a misspelled local variable, reslut. These typos make the code harder to read and search. Both should be spelled correctly, with behaviour left exactly as it is.

In InputLoginView, the touch listener on ver_code opens the saved-account ListPopupWindow when the touch falls within the right-hand compound drawable's width and idlist is not empty. It does this through a private method named showListPopulWindow, which is a typo for "Popup". The sibling AutoLoginView has the same misspelled method name, and its onTouch handler also uses a local variable called reslut. I want the spelling fixed consistently across these views so the names read correctly and grep for "Popup" finds them.

The method is private, so renaming it only touches its declaration and the single call site in the touch listener of each view. The method body and the touch condition stay as they are. It is worth a quick search for any other misspelled occurrence in related views. A test has little to pin down beyond the popup still opening when the drawable area is tapped with saved accounts present.